When more pools, sets or tags load in the browse screens, the list can show wrong or garbled rows, and it can crash. Some newly fetched items are skipped because they are already in the list. The adapter is still told that every fetched item was inserted. The list should report only the items actually added, so infinite scrolling stays stable.

In each browse branch, the code records the current size (poolCount, setCount, tagCount) and loops over the fetched batch. Each item is added to the backing list only when it passes a check inside the loop, probably a duplicate filter. The adapter is then notified with notifyItemRangeInserted(count, newPools.size()), and likewise for newSets and newTags. That is the full fetched size, not the number actually appended. When any item is filtered out, RecyclerView believes more rows exist than the list holds. That leads to inconsistency errors or stale bindings.

The simplest correct count is the list's size after the loop minus the size recorded before it. This follows the actual appends without a separate counter that could drift from the add calls. I apply the same fix to all three branches, since they share the pattern. When every item is skipped, the count is zero. That is probably harmless, but I should check how notifyItemRangeInserted handles a zero count. The hasMore and progress handling stay as they are. A test should feed a batch that partly overlaps the existing list. It should assert that the inserted range equals the number of items appended and that the adapter's item count matches the list.